The calendar and agenda pagers each hard-code page 50 as the "today" position. The pager's starting page and the adapters' offset math must agree, but nothing ties them together. One shared definition of the midpoint is needed so changing it in one place can't silently desynchronise the views.

Right now CalendarAdapter computes a page's date in getItem with positionToCalendar(position - 50). destroyItem repeats that same subtraction to find the fragmentsMap key to drop. AgendaViewPagerAdapter adds position - 50 months to startDate, and the pager view sets currentItem = 50 and offsets its onChangePage calendar by position - 50. If any one of these drifts, the pages show the wrong dates. Worse, destroyItem can stop removing the key that getItem registered, so stale fragments pile up in the map. I'll route every site through the NUM_PAGES_BACK constant in de.calrorix.merchant.modules.calendar rather than keep per-class literals, because the coupling crosses classes.

The value itself probably shouldn't change here. Behaviour should stay identical, with position NUM_PAGES_BACK mapping to the selected date or month. The comments that still say "50" need a look. A test should pin that getItem and destroyItem compute the same key for a position, and that the initial page maps to offset zero in both adapters.